In search, any listener that implements DataCallbackTag gets every page of CMS results twice. In the news tab, loading the next page duplicates entries. Each result page should reach the listener exactly once, so 25 matching news items show as 20, then all 25 with none repeated.

In onSuccessCallback, when dataCallback is a DataRequest.DataCallbackTag, the code casts it and calls the two-argument onSuccess(isLoadedMore, list). It then calls dataCallback.onSuccess(isLoadedMore, list) unconditionally. Both calls land on the same method, so a tag listener appends the same page twice. The existing comment already names this. The tag branch was probably meant to reach the tagged three-argument overload. I'll call onSuccess(null, isLoadedMore, list) there and leave the plain call as it is. This search has no tag to pass, so null is the only value available, and whether tag implementations accept a null tag still needs a look. Dropping the tag branch altogether would also stop the duplicates, but any behaviour that depends on the tagged overload would then be lost.

A test should create 25 matching news items and open the news tab. It should assert that the list holds exactly the first 20 titles, newest first. After load-more it should hold all 25, each title once.